Three bugs in the signature pad view need fixing. Tapping the on-canvas button while handwriting recognition is running does not stop the recognition; it only acts on a task that is already cancelled. The view crashes during setup when no config manager is available. Asking for a preview bitmap before anything has been drawn does not fail cleanly. Each case should behave sensibly instead.

In the touch handler, when the tap lands inside buttonRect, the code calls recognitionTask.cancel(true) only when isCancelled() is already true. So a running task is never stopped, and the only call made is a useless one on an already-cancelled task. The condition is inverted. I negate it so a live task gets cancelled and an already-cancelled one is left alone. The item handling after it stays as it is. In adjustViewDip, which runs once from initView, configManager is dereferenced directly. When it is null, setup throws. Returning early keeps the base pixel values for strokeWidth, thinStrokeWidth and the rest. That is a reasonable fallback and better than inventing a default manager here.

getPreviewBitmap derives width and height from maxX - minX and maxY - minY with no content check. If nothing has been drawn, the max bounds are probably below the min bounds, so the sizes go negative and bitmap creation would fail. I return null when maxX < minX or maxY < minY. Callers will need a look to make sure they handle null. A bounds test fits better than adding a hasContent call because it guards exactly the arithmetic that breaks. Tests should cover four things: a tap cancels a running task, setup works with no manager and keeps the base sizes, an empty pad returns a null preview, and a drawn pad still returns a bitmap.